Several Robolectric test classes each repeat the same few lines to launch MainActivity and wait until the "GlobalSetting" preference is stored. They also repeat the code that waits for the next started activity. Starting the app should be one shared step, so the tests stay consistent and shorter.

Today StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls VpisServerRule.waitFor until the "vpis.setting" preferences contain "GlobalSetting". SettingsFilterExitTest, RoomplanTest and CalendarTest each carry their own private copy of that sequence. RoomplanTest and CalendarTest also poll shadowOf(main).getNextStartedActivity() through a one-element Intent array. VpisServerRule already owns waitFor, so I move both helpers there as static methods, startMain and nextStartedActivity. I prefer that to a shared base class because the tests already depend on the rule. StartApp then just calls VpisServerRule.startMain() and no longer needs the Robolectric import.

StartApp starts its own HttpsServer through VpisServer.start rather than using the rule. startMain must therefore be static and must not depend on a rule instance. In CalendarTest the local helper writes an .ics file first, so I rename it to startWithCalendar to keep it distinct from the shared one. The view checks in StartApp stay as they are and still confirm that the main screen loads.